The business-fetch error handler and the related consumers and observers refer to opaque short names: an interface `b`, a method `a`, and `l(...)` calls on the loading live data. Because of this they don't read as the RxJava consumers they are. They should use the real library names, so the code is understandable and maintainable.

Today FetchBusinessesErrorConsumer claims to implement an interface called `b` and overrides a method `a(Object)`. Its file already imports io.reactivex.functions.Consumer, so `b` and `a` are almost certainly meant to be Consumer and its accept method. The call `getMutableLoading().l(false)` likewise reads as a post of the value to the loading LiveData. The opaque names hide the intent: the class clears loading on failure and then builds an event map with a fixed "fetchBusinesses" marker before logging. I'll rename to `implements Consumer`, `accept(Object)` and `postValue(false)`. The behaviour stays as it is, including the deliberate tolerance of a null throwable.

This can't be done in isolation. BusinessResponseConsumer and ShowLoadingConsumer share the same pattern, and so do the map observers, the city-update observers, the submit click listener with its `d()` reads, and the Rx chain in CitySpinnerListener. They need the same renaming so everything compiles against the real Consumer and LiveData APIs. A test should check that a failure posts false to loading, and still does so when the throwable is null.